FBSRetryView and the other custom views read their XML attributes through a hand-kept shared holder, com.StyleableAttrs, of int arrays. These arrays can drift from the declared attributes. The views should read the attribute arrays the resource compiler generates, so indices stay in step with the declarations.

Today FBSRetryView's init calls context.obtainStyledAttributes(attrs, StyleableAttrs.FBSRetryView). When a retry text attribute is absent, it falls back to the empty_stub resource. The array comes from a manual holder. If it is out of order or incomplete compared with the declared styleable, the getResourceId index reads the wrong attribute. The view already imports com.pellaza.tpand.R, so R.styleable.FBSRetryView is the natural replacement. The StyleableAttrs import then has no other use here and goes away. The absent-attribute fallback and the index use stay as they are.

The same swap happens in FBSExpandableLayout, FBSSwitchRow and FBSExpandableSwitchLayout. It also happens in CompoundButtonHelper, which moves to androidx.appcompat.R.styleable.CompoundButton. The index comments in FBSSwitchRow and FBSExpandableSwitchLayout need updating to name the generated arrays. Each hard-coded index should be checked against the generated attribute order, since R arrays are usually sorted. Whether StyleableAttrs has remaining users still needs a look. A test should inflate FBSRetryView with and without the attribute and assert the text, including the empty_stub fallback.